After the game calls logout once, the stored logout callback is never released. Every later logout started by the channel is then reported to that old callback as code 22, and the game's account listener never hears about it. Channel-started logouts should always reach the account listener, whether the earlier game logout succeeded or failed.

Right now the success handler calls `logoutCb.onFinished(22, null)` and the failure handler calls `logoutCb.onFinished(23, null)`, but neither one clears `logoutCb`. The field stays non-null for the rest of the session. Any later logout that the dianchuang side starts on its own is therefore treated as an answer to the game's old `logout()` call. The existing comment even describes this "stays set" behaviour, yet it goes against the intent stated further down: the account listener should hear about a logout only when `logout()` did not start it. I treat the callback as one-shot.

In the success path I call it, set it to null and return, so a logout the game asked for does not also reach the account-listener branch. In the failure path I call it and then null it. I update the comment so it describes the new behaviour.

The test should do three things. First, start a game logout that fails (code 23) and check that a channel logout afterwards still reaches the account listener. Then start a game logout that succeeds (code 22) and check the same. Finally, confirm the full sequence of callback codes along with the account-logout count.